The static flag on DisplayMoves that every move-list fragment checks to decide which way the fighter faces is called keepScreenOn. That name says nothing about facing direction and reads like a window or display setting. Anyone touching the mirrored/normal toggle has to learn by comment or by tracing that "keepScreenOn true" means "facing right, show mirrored rows." Please give the flag a name that says what it means, across all fragments and tests, with no change in behaviour. The screens, the default facing, and the carry-over of facing between tabs should all work exactly as they do now.

Right now DisplayMoves exposes a static boolean, keepScreenOn, that has nothing to do with the screen. In MovesFragment8 it picks between the normal and mirrored builders for hat trick, tempest and buzzsaw in onCreateView and loadMovesOnVisible. In toggleFacing it is read to decide which label to highlight and then written after the adapter swap. setFacingStyle reads it to colour the facing_left and facing_right labels. The other move fragments (MovesFragment13, 51, 85, KanoMovesFragment2) follow the same pattern, and the tests set it in setup and assert on it after a flip.

The cause is only naming. The class comment on MovesFragment8 already has to explain that keepScreenOn true means mirrored rows with facing_right highlighted. A reader who sees "keepScreenOn" could easily take it for a FLAG_KEEP_SCREEN_ON-style window flag and break the facing logic by touching it. I want the field to read as what it is: true when facing right.

I'm going with facingRight and not something like mirrored, because the UI labels and the comments all speak in terms of facing_right and facing_left. A boolean named for one of those two tabs reads naturally in setFacingStyle's "!facingRight" branch. I'm keeping a plain static boolean. Turning it into an enum or a getter/setter would touch every call site more heavily and could change behaviour, and the goal here is a pure rename. The true/false meaning must stay identical: true still selects the mirrored builders in MovesFragment8. Oddly, the KomboListAdapter fragments load loadMoves on true and loadMirroredMoves on false. I'll leave that as is, because inverting anything is out of scope.

What else has to change: the field declaration in DisplayMoves and its initial value, which probably sets the default facing. Every reader and writer in the fragments needs updating too, and so do the Javadoc and inline comments that name the old flag, such as those in MovesFragment8 and MovesFragment85. The test setup in KustomKombosTest and AppJourneyTest resets it to true, and AppJourneyTest's assertFalse after a flip uses it as well. I still need to search the whole project for any remaining keepScreenOn reference. That includes DisplayMoves itself, in case it also used the name for a real keep-screen-on purpose. If it did, that use would need a separate look rather than a blind rename.

Edge cases are mostly about ordering. Several toggles write the flag only after swapping adapters, and MovesFragment85 builds flipFacing and writes it last, so the branch sees the old value. A rename keeps that ordering intact, and I must not reorder anything while editing. Because the flag is static, the cross-fragment carry-over that the "neighbour built before the flip" test covers depends on every fragment sharing the same field. A missed rename in one fragment would be a compile error, not a silent split, which is reassuring.

For tests, the existing journey tests should pass unchanged apart from the name. After one flip from the default true, facingRight is false and the facing_left background is set while facing_right has none. A facing flipped on one tab also shows on a neighbour built before the flip. Those two cases pin down that the semantics of true and false did not drift during the rename.